The shared UI components and the view state have been renamed and reshaped elsewhere in the project. The one-time-password screen still refers to the old names, so it no longer builds. That covers its text styles, its error captions, the pin input field, the focus helper, the alert dialog parameters and the state flags it reads. The screen should build again against the current APIs and look and behave exactly as before. That means the same five-digit pin entry, the same error captions, the same two dialogs with the same button results, and the same test tags that UI tests rely on.

The screen is stateless. It draws vmState and forwards user actions through callbacks. It reads four boolean flags from the state: isCodeDoesNotMatchError, isTooManyFailedAttemptsError, isShowNewPinGeneratedDialog and isShowPinExpiredDialog. It calls the text, caption and pin components under their old names and parameters, such as textId, textAlign, pinSize and onChange. It passes AppAlertDialog onDismiss, description, positiveTextId, onPositive, onNegative and the matching *Tag arguments. Focus comes from FocusRequesterRefs.createFocusRequester() in ui.focus.

Those components and the state class now use different names, so none of these call sites resolve any more. The state flags drop their "is" prefix. The dialog now takes onDismissRequest, message, confirmButton, onConfirmClick, dismissButton, onDismissClick and *TestTag arguments. The caption takes resId and align, and the H5 text takes id. The pin field takes pinLength and onPinEntered. The focus helper is gone, and the screen uses the Compose FocusRequester directly, whose createRefs() gives a destructurable holder. That means `val (focusRequester) = remember { ... }` keeps its shape.

I can rename every composable call in the body, or keep the local names and alias the imports. Aliasing keeps the body diff small and makes the parameter changes stand out. The start screen takes the same approach with `import ... as ...`. So I alias PinInputFieldCompose to PinInputField, TextCaptionErrorRes and TextCaptionErrorText to the caption names, the body2 variants to their old names, and FocusRequester to FocusRequesterRefs. TextH5Primary maps to TextH5PrimaryComposables.primary. TextH5Neutral80 maps to Neutral80Resource, a name whose intent is unclear but which now takes the resource id as `id`. I only change what must change: parameter names, flag names and the focus call.

The pin field loses two arguments, useHiddenKeyboard = false and isError = false. The new signature has no such parameters under these names. I still need to check that its default behaviour matches: the system keyboard stays in use, and the field does not show an error state of its own. If it did, I would see a visible change. The length stays at 5, and onPinEntered still forwards each value to onPinChange. The new name suggests it could fire only on completion rather than on every edit. That needs a look in the component, because the view model probably expects every keystroke.

The dialogs must keep their semantics. In the new-pin alert, both the dismiss request and the OK button still route to onSmsAlertDismiss. In the expired-pin alert, confirm maps to onPinExpiredDialogResult(true) and dismiss maps to onPinExpiredDialogResult(false). It still gets no onDismissRequest, so tapping outside reports nothing. Positive and negative map cleanly onto confirm and dismiss. I need to keep each test tag on the same role so tests find the same nodes. The two error captions keep their separate checks and their shared tag, so both can still appear at once. The spacing in front of each caption stays as it is.

Tests should pin down several things. The title and error captions render with their existing test tags. The pin field accepts five digits and reports changes to onPinChange. Each error flag shows its own caption, and both can show together. The new-pin dialog's OK and dismiss both call onSmsAlertDismiss. The expired dialog's "send new pin" and "cancel" buttons report true and false. Focus is still cleared while loading and restored afterwards.